The supplier brand editor screen, like several other supplier screens, refers to its layouts and icons by raw integer resource IDs rather than through the generated resource class. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should name its layout, row layout and add/delete icons symbolically so it stays correct as resources change.

In SupplierBrandEditActivity, getContentLayoutId returns a bare integer, the adapter's getLayoutId returns another, and bindItem sets deleteIcon to one of two integer image IDs: row 0 gets the add icon and its click appends an empty BrandItem, while every other row gets the delete icon and its click removes that position. These constants are only valid against one particular generated R table. Any change to resources shifts them, so the screen could load the wrong layout or icon and give no compile error. Referencing R.layout.activity_supplier_brand_edit, R.layout.item_add_brand, R.mipmap.ic_brand_add and R.mipmap.ic_brand_delete ties each use to a name the compiler checks. That needs an import of com.melrifen.youshu.R, which the file does not have yet.

I keep the row-0 add versus others delete logic and the click handlers as they are. This is only a renaming of references. The same pass applies to the other supplier activities that hardcode drawables, strings and colors. I still need to confirm that each name resolves to the resource the old number pointed at, especially the two mipmaps, because picking the wrong one would swap the add and delete icons. A quick UI check should confirm row 0 shows the add icon and other rows show delete.